The avatar on the personal information screen does not update when the user comes back from picking one. It also does not show on first open. When the screen is brought back without an avatar extra, it wrongly acts as if one was chosen. The screen should always show the current avatar.

Right now, after initView, initData and bindListeners run, nothing draws the avatar. onNewIntent only copies the "avatar" extra into avatarId and never redraws, so the pick stays invisible until something else happens to call refreshAvatar. On top of that, the missing-extra default is -1. By the existing comment, refreshAvatar treats any non-zero id as a real pick, so re-entering without the extra takes the "chosen" path with a bogus id.

I'll call refreshAvatar at the end of the setup sequence after bindListeners, and again in onNewIntent after storing the id. I'll change the default to 0 so that a missing extra means "no pick." I'm not changing refreshAvatar's zero check: matching the sentinel to what it already expects is smaller than teaching it about -1. A test should check three things: the avatar is drawn on launch, a new intent with a valid id redraws it, and a new intent without the extra falls back to the no-pick display.